Text stickers get their typeface through a custom font-loading helper. That helper is imported from several differently named packages across the app. One call site even uses a different method name. Font loading should instead go through the standard AndroidX resource-font API in every place, so it is consistent and easy to maintain.

In this click listener, a new text sticker takes the first entry of FontRegistry.fonts. It resolves that entry's fontId to a Typeface via FontLoader.load(activity, fontId), then passes it with fontName to setTypeface. The helper is referenced under several packages elsewhere (fonts, res, app.font), and the overlay loader calls a loadFont variant. So it is an inconsistent indirection for what ResourcesCompat.getFont already does for font resource ids. I'll switch this call to ResourcesCompat.getFont with the same activity context and fontId, and swap the import. The text, color, alignment and the resize-last ordering stay as they are.

The same replacement applies to the sibling GreetingsMaker listener, the activities, FontAdapter, TextSticker2 and the overlay loader, so every site is aligned. I still need to check whether the old helper cached or handled failures. getFont can return null for a font that fails to load, so probably setTypeface should tolerate null. A test should pin down that a new sticker gets the first registered font's typeface and name.